The item base class now has a different contract, and DerivativeExpression no longer fits it. Its kind is provided through a creation hook instead of a getter. Its display label comes from a type-name method instead of a displayText property. Its numeric result is produced by a cached-node factory. The base's fields are also called base, baseNode and resultList, and the loaded result is read through getResult. Until DerivativeExpression follows this contract it will not compile. The renderer also cannot label it or evaluate it consistently with the other item kinds.

DerivativeExpression still overrides getKind, exposes displayText built from the kind name plus actionType.name, and does its numeric work in evaluateNumerically. Inside that method it reads nBase, writes resultItems and pulls the loaded result through findNodeOrNullForResult. loadNode checks rootNode. Other items such as Query and AngularNumber are already moving to the new shape, with createKind, createCachedNode, base and baseNode. The element view factory now calls getTypeName on the item when it builds a group row. This class has to follow the same pattern or it falls out of the shared rendering path.

I'll keep every behaviour the same and only rename the hooks and fields it uses. createKind still returns ItemKind.y. getTypeName keeps the format of kind name, a dot, then actionType.name. The evaluation body moves into createCachedNode unchanged. It still builds a NumericEvaluator in NUMERIC, DECIMAL and FULL modes with the angle unit from the CalcState settings. In the HiPER branch it still evaluates each list element, stores them, and returns a list node. Otherwise it evaluates the single result, and a CalcException still yields null. I could rewrite the kind as a property, but other items use the function form, so I'll match that.

I also need to check that the base class really declares resultList, base, baseNode and getResult with the types this code expects. The non-null assertions stay as they are. Tests should confirm three things. The type name for a HiPER derivative reads "y.HiPER". The HiPER path fills resultList and returns a list. loadNode still rejects an EXCLUDED function and still rejects an argument count other than one.